The download-update screen is unreliable. Opening the activity hangs the UI. Starting a download from code that creates the class directly tends to crash with null pointer errors before anything is fetched. A server error ends in a crash instead of the "连接服务器出错！" prompt. Closing the screen leaves the worker threads running. One empty or malformed table row in the downloaded data also stops the whole import early.

The download should start cleanly and report server errors through the prompt. Bad rows should be skipped rather than ending the import, and closing the activity should shut the background threads down.

Right now `onCreate` builds `mMainHandler` and then calls `Looper.loop()` on the main thread. The main thread already runs a looper, so this call blocks or fails and the activity never finishes starting. `BatchUpload` has the same stray `Looper.loop()` after its handler and should lose it too. In both places the handler only needs to be created; the framework already delivers messages on the main thread.

The worse problem is how `startDownUpdate` starts the work. It launches `ConnThread` and `UpdateThread` and then at once calls `mConnHandler.obtainMessage()`. `mConnHandler` is only assigned inside `ConnThread.run()`, after that thread prepares its looper, so the calling thread usually sees null. I will move the first `toConn` send into `ConnThread` itself, after the handler exists and just before `Looper.loop()`. That removes the race without a latch or a sleep. The same callers build this class with `new`, so `onCreate` never runs and `mMainHandler` stays null. `sendUIMsg` needs to return early in that case, because the caller polls `Prompt` on its own. For the same reason `dbHelper` has to be created in its field initializer, as the other `Dtb*` helpers already are, rather than left null.

The error path is broken too. If `data` is not null the code sends `toUpdate`. Otherwise it calls `data.equals("error")`, which can only run when `data` is null, so it always throws. Because "error" is non-null, it was also passed on as if it were real data. I will forward `data` only when it is non-null and not "error", and compare with `"error".equals(data)` so a null value is handled. `data` currently starts as the empty string, which probably lets the wait loop leave at once with nothing received. Starting it as null makes the wait and the check mean "no reply yet".

`onDestroy` currently builds an empty `Message` and calls `dispatchMessage` on both worker handlers. That runs their `handleMessage` on the main thread, which may start network or database work there, and the loopers never stop. I will quit each handler's looper instead, checking for null first because either thread may not have reached `Looper.prepare` yet. It then closes the database helpers as before.

In the import loop, an empty row currently hits `return`. That drops every following row and skips the `Schedule` progress updates. I will change it to `continue`. The `Updatetb*` calls parse fields by index, so one bad row can throw `NumberFormatException` or `IndexOutOfBoundsException`. I will catch those two around the table dispatch, log them, and move on, so progress still advances for that row.

Tests should check several things. Calling `startDownUpdate` on an instance created with `new` must not throw. A server reply of "error" should set `Prompt` to the connection-error text and must not send `toUpdate`. An empty row or a row with a bad number should be skipped while later rows still import and `Schedule` still advances. Destroying the activity should end both worker threads.